The scan field view model exposes its scanned-barcode event as `barcodeEvent2`. That name is confusing: the "2" suggests a duplicate or leftover, and nothing explains what it carries. The event should get a clear name that says it delivers the scan result to the screen.

Right now ScanFieldViewModel keeps a private SingleLiveEvent `_barcodeEvent` and exposes it through `barcodeEvent2`. When a barcode comes in, it puts the raw barcode on that event before it builds the item, so the caller gets the value even when no items are loaded. ScanFieldFragment observes it and forwards the string as a fragment result under "SCAN_FIELD_REQUEST" / "SCAN_FIELD_RESULT". The trailing "2" hints at a second barcode event, which might clash with something in OrderItemScanViewModel, but the code doesn't say why it's there. I'm renaming both the backing field and the public getter to `_scanResultEvent` / `scanResultEvent`. That matches the fragment-result keys and avoids a confusing pair of barcode-named members.

This is purely a rename. Timing, payload, and the single-fire behavior all stay the same. The fragment's observer has to switch to the new name. I still need to search for any other references to `barcodeEvent2`, such as other screens or tests. A test should pin down that a scanned barcode is emitted unchanged on `scanResultEvent` even with an empty item list.